The per-field lookup override in the generated JSON deserializers, getJsonField, has to become getField. It needs to match the name used across all the other deserializers, so that overrides and super calls keep resolving against the FbJsonDeserializer base as one consistent method.

Right now PartiesFirestarterMethod_ResultDeserializer overrides getJsonField(String). It takes the class-wide lock around a lazily created static cache and resolves known names by reflection, for example mIsSuccessful on PartiesFirestarterMethod$Result. Any unrecognized name goes to super.getJsonField. The same pattern shows up in DateDeserializer, the Composer and Camera builder deserializers and the Commerce fragment models, and all of them are moving to getField. This class has to follow. If it doesn't, and the base class drops or renames getJsonField, the @Override annotation and the super call will probably stop compiling. Even if they still compile, they would likely no longer be the hook the base deserializer calls.

The fix is a plain rename of both the override and the default-branch super call. Locking, caching and the rethrow of reflection errors stay as they are. The base class declaration itself still needs a look to confirm it now defines getField. I should also grep for any leftover callers of getJsonField, including code that calls these deserializers directly, not only the override sites. A test should check that a known key still resolves to the mIsSuccessful field. It should also check that an unknown key is still delegated to the base lookup and is not cached.